After the main activity is recreated, for example on rotation, posting a result to the Q&A screen no longer refreshes the newest-first list that is on screen. New topics stay hidden until the user leaves and comes back. Posting should refresh the visible newest list even after recreation.

Today FragmentQa.onViewCreated always builds two fresh QaCateFragment instances, sorted by "createTime" and "commentsNumber", and stores them in `fragments`. onActivityResult refreshes index 0 of that list. After a recreate, the child fragment manager restores the pages the pager had already added. The pager probably reuses those restored pages by tag instead of the new instances. So `fragments[0]` points at a page that never got attached, and refreshing it does nothing the user can see. The fix is to look up the restored pages by the tag the pager's adapter gives them, which is built from the pager id R.id.qa_cate_page and the position. A new instance is made only when the lookup finds nothing, so the first launch behaves as before.

Another route is to drop the list and ask the pager for its current item, but the tab order comment already ties refresh to index 0, and keeping the list is simpler. The tag format needs to be checked against the adapter type the pager uses. The regression test sets up MainActivity, switches to the Q&A page, recreates the activity and calls onActivityResult on the single FragmentQa. It then waits until the first row of list 0 shows the content of the topic with the highest id.